In InfraChangeEventsPublisher, the private helper that builds the Kafka record for a self-describing message has a misspelled name ("Produce" where "Producer" is meant). It should be named correctly so it matches the ProducerRecord type it returns and reads clearly to maintainers, with no change in behavior.

Today publishSDM calls the private method getProduceRecord, which serializes the SDM with toByteArray, uses getHashKey as the record key, and returns either a ProducerRecord or null when no out stream is configured. The name drops the "r" from "Producer", which is at odds with both the return type and the Javadoc above it ("build the kafka producer record"). It is only a naming slip, but it makes the code harder to search and read.

Because the method is private, renaming it to getProducerRecord touches only its declaration and the one call in publishSDM. I don't expect other files to need edits, though a quick search for the old name is worth doing in case a test refers to it, for example by reflection. I'm not adding an alias or a wrapper, because there are no outside callers to keep working. Behavior, including the null check that drops the SDM without writing, stays exactly the same, so existing publish tests should pass unchanged and no new test is needed.